Two test classes that drive the UI through the shared AppDriver base each keep their own private helper for sending touch events to a view. The ProductEditorsTest version handles one finger only; the EditPhotoTest version handles several. The two have drifted apart and repeat the same work of building a MotionEvent, dispatching it and idling the device. Tests should have a single way to send one or more fingers to a view at given points, available from the shared driver. The goal is that all tests exercise touch the same way and any future fix happens in one place.

Today ProductEditorsTest has a private static touch(View, int action, float x, float y). It calls getLocationOnScreen into an array that nothing reads. It then builds a single-pointer MotionEvent with MotionEvent.obtain, dispatches it to the view, recycles it and calls device.Device.idle(). EditPhotoTest has its own private event(action, float[][]) helper, which builds PointerProperties and PointerCoords per pointer and calls the long obtain overload, plus a varargs touch(View, int, float[]...) that dispatches and idles. The multi-pointer form is a strict superset of the single-pointer one, so the fix is to keep one of them and have both tests use it.

I am moving the EditPhotoTest pair into AppDriver, which both classes already extend. The event builder stays private and touch becomes protected static, with a short doc comment saying each varargs element is one finger as {x, y}. The other choice would be to keep the old (x, y) overload next to the varargs one as a convenience. With both present, a call like touch(view, action, 1f, 2f) would still compile against the old overload. That leaves two ways to express the same gesture, which is the kind of divergence I want to remove. So ProductEditorsTest callers wrap their coordinates in new float[] {x, y} instead. It is slightly noisier but explicit, and it matches how EditPhotoTest already writes pinches.

Behaviour is a little different for the single-finger calls. The shared builder never recycles the event, and the ProductEditorsTest helper did. In Robolectric that probably does not matter, but it is worth knowing. The coordinates are still view-local as before, since the screen location was never used. The pointer ids are the array indices, so ACTION_DOWN and ACTION_UP for one finger both carry id 0, which the page-curl view should accept the same way it accepted the old events. After the move, SystemClock is no longer used in either test class, so its import goes from both. AppDriver gains imports for SystemClock and MotionEvent. I also need to make sure View is still imported where the tests use it.

Both tests should call the base method, so the private copies have to go rather than shadow it. ProductEditorsTest refers to the idler as device.Device.idle(), while AppDriver calls Device.idle() directly, presumably through its own import. I will keep the base-class call consistent with the other methods already in AppDriver.

No new test is needed, because the existing ones pin the behaviour down. The page-curl assertions in ProductEditorsTest check three things: a tap on the right three-quarter point opens photo 0, a swipe from 0.9 to 0.1 of the width moves the seekbar to 200 / 7, and taps on the left quarter pick photos 1 and 7. The EditPhotoTest pinch gestures cover the multi-pointer path. If all of these still pass through the shared helper, the consolidation kept both the single-finger and multi-finger semantics.